The bloatware detector's installed-apps loader does its set, list, string and sorting work through helpers with unclear names, such as ListChunker, StringUtils, StringMatchUtils and KeyUtils. Nothing in those names says what each call does. The running-apps loader has the same problem. Both loaders should use the standard Kotlin collection and text functions. Matching must stay exactly as it is: exact rules always pass, manufacturer rules apply only on matching devices, and prefix patterns match installed packages case-sensitively. The goal is that anyone reading the detection code can trust what it does without first checking unfamiliar helpers.

The loader first gathers the package names of installed apps and turns them into a set. That set gives exact lookups and drops duplicate names. It then walks the rule list in filterState.apps. An exact rule always passes. Any other rule passes only when the query string contains the rule's name lowercased with Locale.ROOT, and the query is probably the lowercased manufacturer. A pattern ending in '*' has that suffix stripped and is compared as a prefix against every installed name. Any other pattern must equal an installed name, or the rule yields nothing. The entries are then sorted with an EntryComparator(10).

Most of those steps go through ListChunker, StringUtils, StringMatchUtils or KeyUtils. The names say nothing about the call. KeyUtils.listOf and ListChunker.toSet are the worst cases. I also cannot tell at a glance whether StringUtils.contains or StringMatchUtils.startsWith ignores case.

The Kotlin standard library already has each of these functions. I will call CollectionsKt.toSet, listOf and sortedWith, and StringsKt.contains, removeSuffix and startsWith. I will import kotlin.text.StringsKt next to the existing CollectionsKt import. For contains and startsWith I will pass ignoreCase as false explicitly. Matching stays case-sensitive, and the case handling stays where it is now: the rule name is lowercased before the lookup.

I could have kept the helpers and only renamed them. That would still leave a second set of utilities to maintain alongside the standard ones. RunningAppsLoader has the same issue in toIntArray, first, split and sortedWith, and it needs the same treatment. Its split call should keep the ":" delimiter, ignoreCase false and limit 0, so "pkg.name:remote" still yields "pkg.name". I still need to check whether anything else calls these helpers before deciding whether they can go.

A test should pin down the edge cases:
- "org.foo.*" matches both "org.foo.app" and the bare "org.foo.".
- A pattern without '*' matches only an identical name.
- An exact rule passes regardless of the query.
- A manufacturer rule is skipped when the query does not contain its name.
- A package hit by two rules produces two entries, because nothing deduplicates the entries.
- The returned list follows the comparator's order.